When the main dispatcher factory throws during creation, the loader swallows that error and its hint. It then fails with the same generic "missing" failure as when no factory exists. Users cannot see why initialization broke. The failure should keep the original cause and include the factory's hint.

Right now, when mainDispatcherFactory.createDispatcher throws, the catch block calls hintOnError and discards its return value. The dispatcher stays null, so control falls through to the same exception used when no factory is found. A broken factory and an absent one look identical, and the real Throwable is lost. I want to throw an IllegalStateException from inside the catch itself. The message reads "Module with the Main dispatcher had failed to initialize", and when hintOnError returns a non-null hint I append ". " and the hint. The caught Throwable becomes the cause. Because this happens in the static initializer, callers see it wrapped as an ExceptionInInitializerError. The field Javadoc should say IllegalStateException, and the old fall-through comment goes away.

A null hint has to leave the message free of any dangling separator. The test's Throwing factory should return a hint. The test should check that the ExceptionInInitializerError's cause has the exact combined message and that its own cause's message is "no main". It should also check that the hint was requested exactly once. The empty-configuration case should still report missing.